The click listener for a row's options icon stores its data in fields named view and value1 through value4, and the adapter copies its locals into "final" temporaries before building it. Both are hard to read. Give everything names that say what they hold, without changing click behaviour.

Right now the adapter copies parent_type, parent_id, parent_module and phone_number into finalParent, finalParent_id, finalParent_module and finalPhone_number, then passes those to ListAdapterClickListener. That listener keeps them as value1..value4 and its TextView as view, and onClick forwards them to handleFillValuesClick. The temporaries only made sense for an anonymous inner class capturing effectively-final locals. A separate listener takes its values through the constructor, so the copies add nothing and I can pass the locals directly. Java passes the values at construction time either way, so later reassignment of a local can't affect the listener. I should still check that no row code relies on the old copy names.

In the listener I'm renaming the fields and constructor parameters to operationPerform, parent, phoneNumber, parentModule and parentId, and updating the class comment. The stored TextView field called view is shadowed by onClick's view parameter, which forced this.view. Renaming it removes that ambiguity. Argument order stays the same: parent, phone number, module, id. The fields are public, so I need to search for any outside readers of value1..value4. A test should click the icon and confirm handleFillValuesClick gets the right four strings in order, plus the stored TextView and the clicked view.